Compressing a PDF from the all-files screen reports it as done even when the compressed file could not be written. If writing fails, the progress layer is simply left up with no feedback. When compression fails, the user should see the progress layer close and a short "try again" message, so they know nothing was saved and can retry.

Right now the handler, on message 2, starts a thread that calls mPresenter.exportPdf and then always sends message 3, the "compressed" message. The thread only does this if converting is still set. exportPdf returns nothing. It catches IOException, prints it and returns normally, so the caller can't tell a failed write from a successful one. I'm making exportPdf return a boolean: true after the document is written and onExported has run, false from the IOException path, with nothing recorded. I'm also having it close the stream and the document even when writing throws. The activity then sends 3 on success and a new message 6 on failure. Message 6 dismisses the progress layer and shows R.string.try_again. I'm not adding a separate error callback on the view. The message handler already routes every outcome, so one more what-code keeps the flow in one place. PDFRenderActivity calls exportPdf the same way and needs the same handling.

Some edge cases stay as they are. A cancel before the thread runs still skips the export, and converting is still cleared afterward either way. Any exception other than IOException still isn't caught. A test should force an IOException from the output and check three things: message 6 is sent, the layer is dismissed, and no export is recorded.